FlowBuilder can only wrap a use case in a flow of ViewState values with loading handling. Some callers need the use case's own values as a plain flow, still bounded by the configured timeout, with failures logged to Crashlytics and handed to the collector rather than absorbed.

FlowBuilder already carries a timeoutMillis, a methodName and a className, and its existing builder wraps the use case so that it emits ViewState values. It also emits Loading(Idle) in onCompletion when loading is enabled. That fits screens that render state, but it is wrong for a caller that wants to combine or transform the raw values. There is nothing today that gives back a plain Flow<T> while keeping the same timeout and crash logging.

I'll add toFlow, which runs the use case inside flow { }. When timeoutMillis is set, the run goes inside withTimeout, and otherwise it runs directly. In catch, it logs the method and class to Crashlytics and then rethrows instead of emitting an error state. The collector decides how to recover. A timeout should then reach the collector as a TimeoutCancellationException. I also want a no-op withDefaultErrorHandler so call chains read consistently, and it keeps the error handler set by createTimeoutFlow. Tests should check three things: values pass through unchanged, a slow use case fails once the timeout passes, and an exception is both logged and rethrown.